Several screens wrap resource and view lookups in casts the compiler no longer needs. Examples are the int cast on layout IDs passed to setContentView and the RelativeLayout cast on findViewById results handed to the ad helpers. This noise hides the real code and draws lint warnings. The cleanup should leave behaviour unchanged.

In First2Activity, onCreate calls setContentView with R.layout.activity_first2 cast to int, although the constant is already an int. initView then passes findViewById(R.id.adContainer) to Native.Admob_mix_300Big with an explicit RelativeLayout cast. The cast was needed when findViewById returned a plain View. The generic findViewById now infers its type from the target, so the parameter type of Admob_mix_300Big supplies it and the cast adds nothing. I drop both casts here and do the same cleanup in FirstActivity, MainActivity, PlayerFragment and MainAdapter, removing the RelativeLayout import wherever it becomes unused.

One thing still needs a look. If Admob_mix_300Big were overloaded or took a generic View, removing the cast could change which method is picked. Its signature should be checked. A compile passes only if inference still works. The screen should load and the ad should still appear in adContainer. I keep the second lookup rather than switching to the field so that the change stays cosmetic.